The lifecycle code uses names that mislead. The enum for lifecycle event kinds (LAUNCHED, FOREGROUNDED, BACKGROUNDED, STOPPED) is called Payload, which sounds like data carried by an event, not the kind of event. The DeepLinkIntents helper that reads an intent's referrer is called getUri, which hides that it returns the referrer and not the deep link. The dispatcher also calls a runner's name a "channel name". Rename these so each name says what the thing is. Behaviour must not change. The enum is public, so code that uses it has to be updated too.

Today LifecycleIntegration.dispatchEvent takes a Payload and an Activity. For each runner it builds a LifecycleContext through buildLifecycleEvent and emits it. buildLifecycleEvent takes a parameter called channelName, but it is given it.runnerName and is passed on to DeepLinkIntents.isHandledBy. The referrer is read with DeepLinkIntents.getUri(it)?.getAuthority(). The KDoc on that helper already says it returns EXTRA_REFERRER, else EXTRA_REFERRER_NAME, so the function name is the vague part. I will rename Payload to LifecycleEventType, getUri to getReferrerUri, and channelName to runnerName so the parameter matches the value it receives.

I am renaming the enum rather than wrapping it or adding an alias. LifecycleContext.type is already declared with this enum, so a plain rename keeps one type throughout. This is a breaking change for anyone outside the module who uses Payload. That is accepted, but it probably needs a changelog note. Every user has to move with it: LifecycleTracker's five dispatch calls, the LAUNCHED/FOREGROUNDED branch in buildLifecycleEvent, DefaultTracker.onLifecycleEvent, the LifecycleContext field, and the import lines. I will also switch getAuthority() to the Kotlin property authority and drop the extra runners local in dispatchEvent. Both are cosmetic. I still need to search for other references to Payload or getUri, such as tests or sample apps.

No logic changes. The isHandledBy check, the null handling for dataString, and the rule that only LAUNCHED and FOREGROUNDED go through resolveDeepLinkEvent all stay as they are. Existing tests should only need the new names. Tests worth keeping or adding: the referrer is the authority of EXTRA_REFERRER, falling back to EXTRA_REFERRER_NAME; a second dispatch of the same intent gives that runner null data; and BACKGROUNDED and STOPPED do not take the deep-link path.